The receipt history details screen's fragment no longer lines up with its composable and view model, which now follow the app-wide callback naming (onXClick) used by other screens. Its receipt-tap and back actions should reach the right view model handlers again so the screen builds and behaves as before.

Today `RootView` calls the composable through the `GalreVikDetailsViews` holder object. It passes `onReceiptCategoryClicked` bound to `viewModel::imageFullScreenClicked` and `navigateBack` bound to `viewModel::onNavigateBack`. The screen's composable is now a top-level function in `app.galrevik`, with `onReceiptClick` and `onBackClick` parameters. The view model handlers are probably renamed to `onReceiptClicked` and `navigateBack`, matching the same sweep seen in the other feature screens. I am dropping the holder import and rebinding both callbacks.

There is a name clash to handle. The fragment class is itself called `GalreVikDetailsView`, so a plain import of the composable would be shadowed inside the class. I will call it by its fully qualified name, `app.galrevik.GalreVikDetailsView`, rather than use an import alias.

I still need to confirm that `onReceiptClicked` does what `imageFullScreenClicked` did, probably opening the receipt full screen. Tests should check that a receipt tap calls that handler and that back calls `navigateBack`.